When the home screen reloads its banners after the network comes back and that reload request fails, the banners that were showing are lost and the pager breaks. Swiping or turning pages can then fail because there are no banner entries left to map the page to a dot. A failed or empty reload should leave the current banners exactly as they were: still visible, still swipeable, with three dots and the right dot highlighted. The user should only see the HTTP error toast.

Right now getViewPagerImage starts by assigning fresh empty ArrayLists to imageList and urlList, before it even checks NetUtil.isNetConnected. That was meant to stop a reload from appending duplicates, but it throws the lists away up front. If the request then fails, or is never sent because we are offline, nothing refills them. flag is still false from the earlier successful load, so onPageSelected computes position % imageList.size() on an empty list. That is a modulo by zero. The pager is probably also left showing banners whose backing list no longer matches.

My fix is to collect the parsed banners into local lists inside the success branch. I replace imageList and urlList only when the answer's data array actually has entries, and then I set flag to false and call initViewPager. I could instead clear the lists in place and restore them on error. But the pager keeps reading the lists it was built from, so mutating them in place is riskier than swapping the references once new content exists. The swap also removes the duplicate risk the old reset guarded against. An empty data array keeps what is already showing. The comment in onPageSelected about imageList never being empty has to be reworded to match.

The test should load home with banners, drop the network, and then bring it back with the HTTP proxy port pointing at a closed socket so the reload request fails. It should assert that the pub_http_exception toast appears and that there are still three dots. It should then drag the pager one page and check that the current item advances by one and that the dot at (start + 1) % 3 has the focused indicator drawable.